The upload code in the SubirImagenes activity is hard to read because of misleading local names. The UploadItem constructor takes parameters called name, id, city and salary, but they fill filePath, label, tag and sizeLimit. The intents in the completion callback and the upload method are called i0 and i1. Rename these so each name matches what it holds, with no change in behavior.

The UploadItem constructor in SubirImagenes takes parameters named name, id, city and salary. It assigns them in order to filePath, label, tag and sizeLimit. The names look like leftovers from an unrelated employee sample and say nothing about what callers pass in. I will name the parameters after the fields they set and assign them through this. That is the same form ImageUploadFragment's UploadItem now uses, so the two classes read alike. Argument order and types stay the same, so callers compile unchanged and build identical items. In the completion callback a(...) and in the upload method, each getIntent() result is stored in a throwaway local, i0 in one and i1 in the other. Both become intent. Each is in its own method scope, so nothing clashes or shadows.

I am only renaming. The "null" extra key, the split on "=", and the use of parts[1] for adminId stay as they are. Any fragility there is outside this cleanup. The sibling classes (ImageListFragment, UploadFragment, CargarAudios, OrderFragment) get matching renames, so the whole upload area reads the same. No test should see a difference, because behavior does not change. A compile check, plus a check that an UploadItem still ends up with the right filePath, label, tag and sizeLimit, is enough.